The chapter cache behind page lookups is shared between background loading and the UI thread, but its state is written without any thread-safety. The chapter list and page count are filled in from a background load, while page-position and per-chapter page maps are built lazily from whichever thread asks first. A UI read can miss a background write, and two threads can fill the same plain hash map at once, which can corrupt it or give wrong lookups. Page and chapter resolution should stay correct when the cache is touched from several threads.

Right now ChapterCache holds chapterList, pageCount, numsMap and chapterPositionMap as plain fields. init() sets numsMap to a new HashMap and then reads chapters through an observable with a delay of 300 milliseconds. The chapter list and page count are filled in later from that background stream. getByPagePosition and prepareChapterNumByPosition create their maps lazily when they are null and then call containsKey and put on them. The class comment says outright that background threads write these fields without synchronization. So there are two problems. A plain field written on one thread may not be seen on another. And a HashMap written from two threads at once can end up corrupted.

The smallest fix that keeps the current structure is to make the four fields volatile and to back the two maps with ConcurrentHashMap at every place one is created. That is init, the lazy block in the position-building code, getByPagePosition and prepareChapterNumByPosition. I thought about synchronizing the public methods instead. That would hold the lock while the code queries the database service, and could block the UI thread behind a slow read. Per-field visibility plus concurrent maps is enough for what the cache stores, because each entry is a derived value that can be safely recomputed.

Some edge cases stay. The null-check-then-assign idiom can still race, so two threads may each build a fresh map and one thread's entries get dropped. That is only wasted work, since entries can be rebuilt, but it is worth knowing. The containsKey-then-get pair is also not atomic. Entries are only ever added, so that is probably fine. ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores a null Chapter or a null list. If something does, it would now throw where a HashMap used to accept it. I'll also update the class comment so it describes the new guarantees.

A test should build the cache, then call getByPagePosition from several threads at once while the chapter list loads. It should check that every position maps to the expected chapter and page num, with no exception thrown. It should also confirm that repeated lookups of the same chapter's page list return the same result.